In the search result list adapter, the view-holder field for the call icon is named mTextPhone, but it holds an ImageView, not a TextView. Its sibling field mTextInfo is the real phone-number text. The name misleads readers about which view gets the call click handler. It should be named for what it is, consistently with the other adapter that uses the same row layout.

SearchResultAdapter builds a holder for each row. It looks up img_call_phone, casts it to ImageView, and stores it in mTextPhone. It then attaches the click listener that starts the call to that field. The phone number text lives in mTextInfo. The container mLinearPhone gets no listener here. So "Text" in mTextPhone is simply wrong, and a reader could easily assume the text view is tappable or that the icon displays the number. I am renaming the field to mImagePhone, matching the existing mImageView naming for the QDImageView. I am not restructuring the holder or moving the listener onto mLinearPhone. That would change which area of the row is tappable, which is a behaviour change and not a cleanup.

CollectOriginalAdapter has a holder with the same misnamed field, so it gets the same rename to keep the two adapters aligned. Each holder is a nested class used only inside its adapter. Still, I need to search the project for any other reference to mTextPhone before building. Behaviour should be unchanged: the same view gets the same listener. It is enough to compile and confirm that tapping the icon still starts a call.